The main screen's bottom bar has tabs for info, doctor, device, personal and hey. It has no way to reach the smart assistant's self-tests. Today those screens can only be opened by starting the assistant's own menu directly. We want a sixth tab on the main screen, an assistant tab, that shows a page from which the assistant menu opens. The tests should cover it too: the main-screen tab test should include it, and the assistant self-test screens should be reached the way a user reaches them, by logging in and going through that tab.

MainActivity keeps parallel arrays: mPages, mSelectRes and mUnSelectRes. updateBottomBar relies on index i meaning the same tab in all three. The click handler sets mCurrentIndex, calling exitInfoPage first when leaving index 1. The app side gets a new fragment for the assistant tab, registered under its own tag. Its button appends at index 5 in every array, with select and unselect icons. Adding it at the end, rather than between existing tabs, leaves the current indices unchanged, so none of the existing cases have to be renumbered.

In this test class, mainScreenShowsEachTabItsButtonSelects walks a button array and a matching array of expected fragment classes. I add the assistant_page button and MainAssistantFragment to both, in the same position. I put them before hey_page, so hey stays the last click, as it is today. The visibility test already checks that info and doctor are gone and device is visible. It should also assert that the assistant tab stays VISIBLE, so whatever hides the other tabs does not hide this one. That case probably still needs a look on the activity side.

AssistantScreensTest now opens the real main activity and clicks the assistant tab, then the page's entry, and checks the intent it starts. That screen needs a logged-in user, so it calls logIn from here. logIn is package-private today and the other test is probably in a different package, so I make it public. Nothing about how it signs up and stores the login changes.